The view-model factories, such as TabsViewModelFactory, are typed against an opaque `d0.a.a` provider interface. They should implement and accept the standard `javax.inject.Provider` instead. That way the DI wiring and any callers can use a well-known type and not an unclear one.

Right now TabsViewModelFactory implements `d0.a.a`. It also holds its two dependencies, the TabRepository and TabStateProvider suppliers, as `d0.a.a` fields that are passed in through the constructor. Each get builds a fresh TabsViewModel from both suppliers. The name `d0.a.a` is unclear and says nothing about what it means. It is probably playing the role of `javax.inject.Provider`, so I want the class, its fields and its constructor parameters typed against `javax.inject.Provider`. I'll keep the field names, the parameter order and the get behaviour as they are.

The same swap applies to the sibling factories, for example SearchViewModelFactory and RegionViewModelFactory, and the other files that change along with this one. Whatever constructs these factories still needs a look, because it must now hand in `javax.inject.Provider` instances. If any code still produces `d0.a.a` values, it will break at compile time. A test should check that get still returns a new view model on each call, and that a null from either provider still makes construction throw.